Every Robolectric test class that needs the local app servers repeats the same @Before/@After pair. One method calls AppRun.start() or AppRun.start(true), or runs Start or DebugMenuRun, and the other stops it. I want each test class to declare its server lifecycle in a single line. That cuts the duplicated boilerplate, keeps setup and teardown from drifting apart, and makes sure the servers always get stopped.

Right now FrameJobTest and its sibling tests keep a private AppRun field. A @Before method fills it through the static AppRun.start(), or start(true) in the storage/permission and native-scene tests, and an @After method calls run.stop(). Start and DebugMenuRun follow the same pattern with their own start/stop methods. I want AppRun, Start and DebugMenuRun to become JUnit rules, probably by extending ExternalResource, so that starting happens in before() and stopping in after(). Each test then declares a public final @Rule field. For AppRun I'd move the boolean that start(true) takes now into a constructor, AppRun(false) or AppRun(true), because the rule has to be built at field-initialisation time.

Still to check: the static AppRun.invoke helper must keep working, the rule should still stop the servers when start() throws partway, and the old start()/stop() callers elsewhere need updating. The existing tests staying green is the check that matters. It also needs a look whether the rule fires inside Robolectric's sandbox the same way @Before did.